The combo selection fragments and the product detail fragment still log through the short `Logger.i(...)` call. The companion `Logger2` in `ComboSelectFragmentNew2` uses the same short name. The rest of the work moves these call sites onto the logger's descriptive info-level method, `info(...)`. Every informational log in `ComboSelectFragmentNew3` should go through that method. Each message should keep its current text and its place in the flow. The result should be one consistent logging style across these screens, so the old short-form entry point can later be retired without breaking them.

In `ComboSelectFragmentNew3` the informational logging is done with `Logger.i`. It logs each `currentPackage` while grouping combos into `allPackageComboMap`, and the sizes of `allPackageComboMap` and `optionPackageComboMap` after the maps are built. It also logs the remark inside `onRemarkChanged`, a marker when `add_tv` is clicked, and each `checkProduct` in the loop that validates selected products. These calls only produce output and have no effect on the fragment's state. The task is a rename to the logger's `info` method, applied the same way in the sibling fragments, `ComboSelectFragmentNew`, `ComboSelectFragmentNew2` (through `log.Logger2`), the customer-ordering base combo fragment and `ProductDetailFragmentNew`.

I change each `Logger.i(...)` to `Logger.info(...)` and keep the message strings as they are. That includes the Kotlin string templates and the odd "add_tv 22222222222" marker, because the output should read the same as before. I could drop or rewrite the noisy messages at the same time, but I won't. Mixing content changes into a mechanical rename makes the change harder to review and could break anyone who searches logs for those strings. I also keep the info level and don't switch any call to debug, since the task is about naming and not about verbosity.

Before compiling, I need to check that `Logger` actually provides `info(String)` with the same single-argument signature, and that `Logger2` does too. I'll also search the project for any `Logger.i(` calls that remain, because more files are part of this change than the ones I'm editing here. Nothing here changes behaviour, so it doesn't need a unit test. A build, plus a quick manual run of the combo screen to confirm the same messages appear in the log at info level, is enough.